The action bar binding stops short of the layout. It exposes the title, icons, left and right layouts, count, label and hint, but nothing for the big, small and no display-mode views or for the browser description text. Screens that switch the bar between modes or fill in that description have no typed handle for those views. They must look them up by hand or cannot reach them at all. The binding should expose these four views like the others. It should also fail early, with the usual missing-view error, when the inflated layout lacks one of them.

Today ActionBarBinding keeps a ConstraintLayout root and a fixed set of children: actionsLayout, titleText, the like, share and more icons, leftLayout, rightLayout, countText, labelText and hintText. The static bind method looks up each one with ViewBindings.findChildViewById inside the missingId labelled block. If a lookup returns null it breaks out, and the code then throws a NullPointerException that names the missing resource. The layout probably now carries big_mode, small_mode, no_mode and browser_desc, but the binding has no fields for them. So callers cannot reach them through the binding.

I will add four public final fields. bigMode, noMode and smallMode are typed as plain View, since callers probably only toggle their visibility. browserDesc is a TextView because its text gets set. I will widen the constructor to take them after hintText and assign each one. In bind I will look up R.id.big_mode, R.id.browser_desc, R.id.no_mode and R.id.small_mode using the same pattern as the existing lookups, then pass them to the constructor. I could make them nullable and skip the check, but that would break with how every other view here is treated. Keeping them required means a layout without these IDs fails loudly at bind time and does not crash later at the point of use. The other bindings changing alongside this one, such as ScheduleItemBinding, MultiTextBinding and ItemSearchCityReportBinding, follow the same approach.

Three points need care. The constructor arguments must stay in order, because the three mode views share a type and a swapped call would still compile. Any other direct caller of the constructor needs a look, because it will stop compiling. Every layout variant bound through this class must define all four IDs, or bind will throw. A test should inflate the layout, bind it, and check that each new field is non-null and is the view with the matching ID. It should also check that a root missing one of these IDs throws with that resource name in the message.